Several copies of the file-name helper `FileNameUtil` live in different packages. Each has its own name for the same job of putting a format's default extension on a file: `addExtension`, `changeExtension` and `appendExtension`. The export and file-chooser code in ExportDataAction and elsewhere imports whichever copy it happens to find. I want one shared helper with one consistent extension operation, so every save dialog names files the same way.

Today ExportDataAction imports `FileNameUtil` from the fileformat package. In two places it calls `addExtension` to put the selected `FormatFileFilter`'s default extension onto a file. The first is when the chooser reopens. The second is when the chosen file is rejected by the filter before writing. Other callers use copies from the io and filechooser packages. TreeMapActionsModel calls `changeExtension`, ExportAction and ExportFileChooserProvider call `appendExtension`, and the directory table model calls `getName`, `getType` and `getPath`. Having several copies invites drift, and readers cannot tell whether "add", "change" and "append" really behave differently.

I'm moving everything onto a single `FileNameUtil` in a util.file package, with one extension method that all of these callers use. I prefer that to keeping one old name and aliasing the others, because only one clear name remains. In this file the work is just the import and the two call sites. The other callers and the directory table model's renamed accessors need the same treatment.

The risk is behaviour. I still need to check whether the old variants really differed, for example appending versus replacing an existing extension. The unified method has to give each caller what it relied on. A test should pin "chart" with png becoming "chart.png". It should also cover a name that already carries an extension and a name that already has the target extension.